In MovementPlan's validation step, the two local flags that decide whether a plan fails are misnamed. The flag set for airlift and transport-ship units is called a "carrier" check, and the flag set for capturer units is called a "bombardment" check. Neither name matches what it tracks. This misleads anyone reading or extending the failure logic. Rename them to match the unit kinds they guard, with no change in behaviour.

Today the method walks the groups of the controller's intent. When it meets the airlift type or the transport ship type from the setup's unit type dump, it sets hasCarrierCheck. When it meets a unit whose type isCapturer, it sets hasBombardmentCheck. At the end, the first flag fails the plan if no airlift and no transport ship is left in the groups. The second fails it if groups.hasCapturer() is false. After that come the builds-pending check (which returns null), the no-units check, and only then move(controller). The nearby comment already speaks of "all transports lost, all capturers lost", so the variable names are the odd ones out. "Bombardment" has nothing to do with capturing, and "carrier" suggests a unit type the check never looks at.

I am only renaming, to hasTransportCheck and hasCapturerCheck. Both are method locals, so no other code depends on them and nothing outside the method has to change. I am leaving the else-if ordering, the conditions, and the evaluation order of the final ternary exactly as they are, so the results cannot shift. Existing tests of this method should pass unchanged. If coverage is thin, a test could confirm that losing every transport still gives FAILURE, that losing every capturer still gives FAILURE, and that pending builds still give null.